The product range explorer's visibility analytics are bound each time the component becomes fully visible, guarded by a stored job. That bookkeeping is a workaround. Binding should happen only on the first full visibility, so one state collector feeds analytics without tracking state.

Today ProductRangeExplorerComponentViewModel overrides onFullyVisible, which can fire many times. Each call goes to bindStateToAnalytics. That function keeps an analyticsJob field and returns early while the job is active, so a second collector on state is not launched. The guard works, but it exists only because the hook is the wrong one. The base DataComponentViewModel apparently offers an onFirstFullyVisible callback; I'll confirm it fires once per view model. If it does, overriding that instead lets me drop the Job field, its import and the isActive check, and launch the collector directly in viewModelScope. The seasonal campaign view model has the same pattern and gets the same treatment.

One edge case is behavioural. If the job ever completed or was cancelled, the old guard would relaunch on the next full visibility. With the first-visibility hook, that no longer happens. Because collectLatest on state runs until viewModelScope ends, this seems acceptable. I'll update the comment to match. A test should fire full visibility repeatedly and check that each Loaded state still reports exactly one visible event, and that a Loaded state with no ranges reports nothing.